When a request builds its decode Options, two request settings are silently dropped. The color space the caller asked for is replaced by null, and so is any custom disk cache key. Decodes therefore ignore the caller's color space, and disk caching ignores the key they supplied. Both settings should reach the Options and take effect.

The method that turns quizSubmitRequest into an Options already passes through most of the request: headers, tags, parameters, the three cache policies, premultiplied alpha, and the computed config, fillType, allowInexactSize and allowRgb565. The third and ninth constructor arguments are hard-coded to null, though. Those slots are the color space and the disk cache key, so whatever the request specifies there never reaches the decoder or the cache. The fix is to read quizSubmitRequest.getColorSpace() and quizSubmitRequest.getDiskCacheKey() in the same way as the other getters. I keep the computation of config and the RGB_565 and inexact-size flags as they are.

For edge cases, if the request leaves either value unset, the getter probably returns null, which matches today's behavior. I still need to check that the getters' types match the constructor's parameter types. A test should build a request with an explicit color space and a disk cache key, then assert that both show up on the resulting Options. A second test should confirm that unset values stay null.